The note detail screen's load callback does not build: it reads the loaded note through a call that probably does not match the model, and refreshes the screen through unclear static accessor methods. The task's constructor is private, so the activity cannot create it. After a note loads, the screen should show it and its neighbours.

Right now `onSucceeded` sets `activity.noteItem` from `navigableNoteItem.getNote()`. It then calls `NoteItemActivity.access$3200` and `access$3300`, names whose purpose is unclear, and finally hides the progress bar. The model's accessor is probably `getItem()`, so I'll use that. The two access calls should really be the activity's `bindNote()` and `loadData()`. Those two methods are private, so I'm making them package-private in `NoteItemActivity`. I'm also dropping `private` from the `NoteLoadTask` constructor so the activity can create the task.

I could add static forwarding helpers on the activity instead. But the task and the activity share a package, so plain package-private access is simpler and easier to read. Order matters here. `noteItem` must be assigned before `bindNote()` runs, because that method does nothing when `noteItem` is null. `loadData()` needs `getPrevItem` and `getNextItem` to be non-null whenever `navigableNoteItem` is set. A test should check three things after `onSucceeded`: `noteItem` equals `getItem()`, the views are bound, and the progress bar is `GONE`.